Paging through an event's transactions misbehaves when "load more" is triggered while a page is still loading. Two quick calls can ask for the same page. A refresh during that wait does not stop the queued request, so a stale page can still arrive afterwards. Separately, when a later page comes back empty, the list switches to the empty state and the rows already shown disappear. Wanted: each queued request fetches the next page in order, a refresh fully cancels pending paging, and an empty later page leaves the existing rows alone.

Today, when `loadMoreTransactions` finds `transactionJob` active, it launches an untracked coroutine that joins the running job and only then assigns a child launch to `transactionJob`. During the wait, `transactionJob` still points at the original load. A second call therefore joins that same job. Both waiters then wake together, and their children both read `pageInfo` before either fetch has stored new meta, so they compute the same offset. Anything that cancels `transactionJob` during the wait, probably `loadTransactions`, hits only the running load. The untracked waiter survives and goes on to fetch a page against state that has been reset.

My fix is to capture the running job in a local and make the waiting coroutine itself the new `transactionJob`. Later calls then queue behind it, and a cancel reaches it. The fetch runs directly in that coroutine rather than in a nested child. I wrap the join in try/finally. If the waiter is cancelled, `join` throws, and in the finally `isActive` is false, so I also cancel the load it was waiting on. Without that, cancelling the tracked job would leave the earlier load running.

The second problem is in the success branch of the result handling. An empty `pagedList.items` always posts `Resource.empty()`, even for a later page. I limit that to `offset == 0L` so that an empty later page is posted as a success and the shown rows stay. Tests should cover these cases. Two rapid `loadMoreTransactions` calls must request consecutive offsets, such as 10 and then 20 with limit 10. Cancelling during the wait must stop both the waiter and the running load, with no fetch afterwards. An empty page at offset 0 must give the empty state, and an empty page at a later offset must give success.